The shared table component has moved to a consolidated set of method names, and the protected-port panel still uses the old calls for sorting, status reporting and reading rows, so it no longer fits the current table API. It should match the other panels. Applying settings should send only the ports the user actually edited, and the table should still show success or the collected errors afterwards.

Right now the panel sets up `portTable` with `setSortIndex(-1)`. `refresh` calls `setLoading(true, null)` before loading rows. `applyChanges` walks `getRows()` and reports the outcome through `setStatus(...)`. The other panels are moving to the same new naming: `setPreferredSize`, `getChangedRows`, `commit` for table-level results, and `setStatus` left for single fields like combos. Those old table calls need to go. The mapping is `setSortColumn` for sorting and `commit(ok, message)` for the final status, both on error and on success. For `refresh` I'll use `commit(true, null)` to clear any stale status before reloading, instead of a separate loading call.

The other change in meaning is in `applyChanges`. `getRows()` probably returned every row, judging by the span panel switching the same call to `getAllRows()`. Writing every row resends ports nobody touched. `getChangedRows()` fits what the user did better.

One edge case needs a look. If nothing changed, the loop does nothing, `errorList` stays empty, and we commit success. That seems right. A test should edit one port, apply, and check that only that row is written and the table status is committed. It should also force a failure and check that `commit(false, ...)` carries the error text.